Nothing checks that the forward screen's search shows a contact's nickname exactly as the user set it. A name with angle brackets, such as "Tom <Jerry>", could be cut short or turned into markup in the search result, and people would then see a wrong name when picking whom to forward to. We need a test that fixes this behaviour: searching part of such a name shows the whole name, brackets included, in the "search by nickname" line.

The forward screen has a list of recent chats and a search field. Typing there fills the same list with result rows whose content comes from the `search_by_nickName` string formatted with the matched name. I don't know how that row is rendered. If it runs through HTML-style text handling to highlight the match, "<Jerry>" would be read as a tag and dropped, so the row would not show the name as it is. I want an instrumented test in `ConversationTest` that holds this in place, rather than a unit test on the formatting alone. The real path gets the name from the backend into the app, and the chat tab and forward list both read it from there.

The test signs in and sets the peer's nickname to "Tom <Jerry>" through the backend's `user/user/SetUserInfo` call, using the peer's token as guid. The peer then sends a message, and the test waits until the chat tab's name column shows the full name, so the app really holds it. Next it opens the forward screen with a text-share intent. It waits for the recent list to show the name, then types "Tom" into `forward_search`. It expects a `tv_search_item_content` row equal to the formatted `search_by_nickName` text with the unchanged name. Each wait has a 5000 ms limit. I name it with the `j50` prefix, probably to fit the class's ordering. Searching on a prefix, not the full name, checks that the whole name is shown and not just the matched part.